In PartyListAdapter.convert, the date truncation uses the locals `a` and `t`, which say nothing about their meaning. A reader cannot tell the limit from the cut point. The names should state intent so the display rule (at most the first 10 characters of inputDate) reads clearly. Behaviour must not change.

Today convert sets a limit of 10 in `a`. It then computes `t` as the length of inputDate when that length is `<=` the limit, and the limit otherwise, and shows inputDate.substring(0, t) in tv_date. The logic is right, and the comment above it already describes it: show at most 10 characters, show shorter strings in full, and inputDate must not be null. The only problem is that `a` and `t` hide this. I'll rename them to `maxLen` and `end`. I'm keeping the existing ternary rather than switching to Math.min, so that the rename is all this edit does and the cut point cannot shift.

This belongs with the other readability renames, such as showSexPopup becoming showYearPopup and `obj` becoming `year`. Nothing outside the method refers to these locals. A test should pin down three cases: a 10-character date and a shorter one both appear in full, and a longer date is cut to its first 10 characters. A null inputDate still throws, as it does today.